Activities built on the shared back-navigation base class override a hook called getTitle2() to supply a page name, and several keep fields with numeric suffixes such as noDataContainer3, progressBar2 and titleView3. These names say nothing about their purpose and make the code hard to read and maintain. The hook and these fields should get descriptive names across all the activities, with no change in behaviour.

In this coupon-selection activity, getTitle2() returns the coupon_name string, and noDataContainer3 holds the no_data_container view found inside the no-reward layout. When page is 2 and the rewards list is empty, the no-reward layout and that container are made visible and the reward layout is hidden. Otherwise the reverse happens. The suffix "3" carries no meaning I can see. The hook's name is also odd, because the values it returns are page labels such as "订单列表页面", and some activities return null. So I am renaming the hook to getPageName() and the field to noDataContainer, and leaving the bodies as they are. Overriding Activity's own getTitle() is not an option, because that method is final and cannot be overridden.

The hook is an override, so the abstract declaration in BackActivity and every caller, probably some analytics or title code, have to change in the same step. Every subclass has to change too, including WebBrowserActivity and AfficheDetailWebBrowserActivity, which extends it. Otherwise @Override fails to compile. I will search the whole project for any remaining getTitle2 references. No runtime logic changes here. A build, plus a quick check that the empty-reward state still toggles correctly for page 2, is enough to confirm nothing broke.